In the AdjustPurchaseOrder screen, the code that forces small devices into landscape passes a bare 0 to setRequestedOrientation and relies on a comment to explain it. The orientation should be stated by its framework name so the intent is clear and it cannot be misread.

Right now, when screenInches is below 6 or dpLowerDimension is below 600, the activity calls setRequestedOrientation(0). A comment above the call says that 0 means landscape. The value is right, because ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. The trouble is that the literal hides the meaning, and a reader has to trust the comment or look the constant up. Other orientation constants, such as SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_SENSOR_LANDSCAPE, are also small integers, so a bare number is easy to mistype or confuse with one of them.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE. I'm not switching to the sensor variant, because that would change behaviour and this is only meant to make the intent readable. Once the call names the constant, the comment says nothing extra, so I'll drop it. The screen-size condition stays exactly as it is. Since the value passed is the same, behaviour does not change. A check on a small device should still show the screen locked to landscape, and a large tablet should stay unrestricted.